The family "more" view model pulls ReplyCommand, ItemBinding and RxTransformers from app.base.module packages that are being retired. Other view models already take these from their consolidated homes. This file should do the same so it compiles against the reorganised modules.

This view model still imports ReplyCommand from app.base.module.command, ItemBinding from app.base.module.itembinding and RxTransformers from app.base.module.rx. Sibling view models are moving to a single set of locations: app.command.ReplyCommand, me.tatarka.bindingcollectionadapter2.ItemBinding and app.base.http.rx.RxTransformers. Mixing old and new sources would probably either fail to compile once the old packages go, or hand mismatched ItemBinding types to the binding adapters. Pointing the three imports at the shared locations is the smallest consistent fix. NetworkUtil, ToastUtil and MyFamilyMoreItemViewModel stay under app.base.module, matching how sibling files keep those.

The part I still need to check is the class body. In other view models, ReplyCommand lambdas had to gain an explicit type argument, as in ReplyCommand<Any>. The new class probably cannot infer its parameter on its own. I have to look for bare ReplyCommand { ... } uses here and add the type argument. I also need to confirm the ItemBinding calls still match the tatarka API. A compile of this module is the main check, along with a quick run of the family "more" screen.